The repository layer no longer builds against the current Room entities. Sync flags are now named differently on every entity, and the stock entity uses new, shorter field names for item code, average price and opening stock, with no update timestamp. The barang repository, along with the customer, beli, retur beli and kas repositories, still uses the old names, so the module fails to compile. Every repository needs to work with the entities as they are now, with the same sync and stock behaviour as before, so the app builds and offline data keeps syncing.

Right now `LocalBarangRepository` writes entities using names that the entity classes probably no longer declare. Setting opening stock either creates a `StockEntity` with `kodeBarang`, `avgPrice`, `stokAwal` and `updatedAt`, or copies the existing row with a new `stokAwal` and `updatedAt`. The sync paths copy `syncStatus = 1` onto downloaded barang, variant and unit rows. They do the same when variants and units are saved locally. The other repositories use `syncStatus` in the same way: batch saves mark rows as synced, and soft delete or undelete marks rows unsynced so the change gets uploaded.

The cause is a rename at the entity level. The sync column is now `isSynced`. The stock entity now has `kode`, `hpp` and `awal`, and no `updatedAt`. These are plain renames, so the fix is to follow them in every caller. I don't want to bring the old names back through aliases or extra constructor parameters. That would leave two names for one column, and the DAO queries and the upload logic that reads the flag should match the entity. The values stay the same. Downloaded and batch-saved rows still get 1. Soft-deleted and undeleted rows still get 0, and `isDeleted` is still forced to 0 or 1 as before.

The stock path needs the most care. On creation I map `kode` to the item code, `stok` and `awal` both to the given opening stock, and `hpp` to 0.0, which matches the old `avgPrice = 0.0`. On update I copy only `awal`. The old code also stamped `updatedAt` with the current time. With that field gone from the entity, the write simply stops setting a timestamp. I should check whether anything downstream, such as a sort or a delta query on the stock table, still expects a modification time. If something does, it has to get that another way. After the upsert, the existing update branch goes on to the recalculation that its comment mentions, and I am not touching that.

Some things should stay exactly as they are. Multi-price rows are still stored as `toEntity()` returns them, with no sync-flag override, and I only reword the comment there. Variant and unit downloads still swallow their exceptions. `saveBarangUnit` still logs a remote failure and writes the local rows as synced anyway. DAO methods such as `updateSyncStatus` in the kas repositories keep their names. Only entity properties are renamed, not DAO signatures. I also update the comments that mention `syncStatus`, so they don't point at a field that no longer exists.

Several other repositories change along with this. `LocalBeliRepository`, `LocalKasMasukRepository`, `LocalKasKeluarRepository` and `LocalReturBeliRepository` also widen `readFromRemote` from private to internal. That is probably so tests or wiring code in the same module can read or set the flag directly. I'll keep `setReadFromRemote` as it is. Further files probably need the same renames, including the entity definitions themselves, the DAO queries that reference the column names, and any `toEntity` mappers. I still need to check those for leftover old names. If the column names in the database actually change, I also need to check whether a schema migration is needed.

Tests should cover a few things. The first is setting opening stock for a new key, which should produce a row with `stok` and `awal` equal to the input and `hpp` of 0.0. For an existing row, only `awal` should change. Downloaded barang, variant, unit and customer deltas should land with `isSynced = 1`. Soft delete and undelete in the beli, retur beli and kas repositories should leave the row present with the right `isDeleted` value and `isSynced = 0`. A remote failure in `saveBarangUnit` should still write the local rows.